The shape brushes (line, triangle, rectangle, polyline and others) still cast each point they read from `drawingPath.points` to `PathPoint`, although those points are probably typed as `PathPoint` already. The casts and their imports are noise and clutter every brush. Please remove them while keeping drawing behavior the same.

In `LineBrush`, when `drawingPath.points.size > 1`, the start and end points are taken from index 0 and from the last index, and each is cast with `as PathPoint`. The file imports `app.drawing.path.PathPoint` only for those casts. The casts are probably left over from a time when `DrawingPath.points` was less strongly typed. If the list now holds `PathPoint`, each cast is a no-op, and the compiler probably already warns about it. I still need to confirm the element type on `DrawingPath` before I drop the casts. If it were a supertype, the later use of `x` and `y` would no longer compile, so that check is the real risk.

The same pattern appears in `TriangleBrush`, `TriangleBrush2`, `RectangleBrush`, another shape brush and `PolylineBrush`, so I'll clean them all together. Most of those files lose the import as well. `PolylineBrush` keeps it because it still builds an `ArrayList<PathPoint>`, and it also has casts inside its grouping loop. The fewer-than-two-points guards and the bounds logic are untouched. Existing rendering tests should pass unchanged. A check that bounding boxes match for the same drag is enough.